Doubling points from the wallet screen builds its own request map and calls the double-point API directly. Elsewhere the medal flow already has a shared way to claim doubled points. The wallet should go through that same path, so the request shape and behaviour stay in one place.

Right now `doublePoint` in `WalletViewModel` builds a `hashMapOf` with the single `doublePointSecret` entry and wraps `api.receiveDoublePoint(map)` in `execute` inside `launch`. This duplicates request construction that `MedalDoublePointReceiver` probably already owns. If the parameter name or extra fields change, the wallet copy will drift. I'll replace the inline map and call with `MedalDoublePointReceiver(doublePointSecret).receiveDoublePoint()` and add the import.

The key thing to verify is that `receiveDoublePoint()` returns the same kind of result that `launch`'s callback expects. The existing `it is Result.Success` branch and the `onSuccess(receiveGoldData)` contract must keep working without an extra `execute` wrapper. I should check whether the receiver already performs `execute` internally, so errors still surface as a non-Success result and are not thrown. The task-center cache handling in the success branch stays as it is. A test should confirm that a successful receive still invokes `onSuccess` with the returned `ReceiveGoldData`, and that a failure still skips it.